Screens that show the set-app-default prompt have no shared place to keep per-session state: whether it is pending, already shown, or suppressed after onboarding, file reading, CTA or protect-screen flows. Each screen should be able to check and clear its own condition, so the prompt appears once and at the right moments.

Today SetAppDefaultManager holds only isFromNewOnboard, which a tool launched from the BR onboarding sets so that a set-app-default return resumes that flow. The callback that used to write fromNewOnboard now has to use isFromNewOnboard. Every other condition that decides whether the default-app sheet should show lives nowhere shared. That covers after onboarding, on launch, on back, on external open, from the file manager, during a CTA flow, and after reading a file. I am adding plain session-scoped vars to the manager, each with its default: checkOnLaunch, showOnExternalOpen and showFromFileManager start true, and the rest start false. Each screen clears the flag it owns.

Two flags, ctaClickedClearTop and backFromProtectScreenShow, I keep private behind explicit setters, because callers only need to set them. They are not read yet, and that will probably need a look. I am choosing simple fields over a state machine, because the screens already flip booleans this way. A test should pin down the initial defaults. It should also check that one screen clearing its flag leaves the others untouched.